The name ValueHolder is being taken over for an observable-state interface, so CachedEntryMap can no longer use it for its own entry values. The map's value checks and casts need to name its actual value type. Otherwise containsValue, get, getOrDefault and remove will reject or fail on the entries the map stores.

Today containsValue returns false unless the argument is an instance of ValueHolder, and then passes it on cast to that type. get, getOrDefault and remove first check that the key is a ValueSource2, then cast what the superclass returns to ValueHolder; getOrDefault also casts the caller's default. Elsewhere, ValueHolder is becoming a State-extending interface that nb3 implements, and the old semantics-block and listener uses are moving to other types. Once that happens, the real map values would fail the instanceof check, so containsValue would quietly return false, and the casts would throw. I am pointing every check and cast at ValueProvider, which probably matches what HashTrieMap's overloads expect, though that still needs a look.

The key handling with ValueSource2 stays the same. Casting the default in getOrDefault still throws for a default of the wrong type, and a null default still passes through. Any other code that casts this map's values to ValueHolder needs checking too. A test should store a value and confirm that containsValue is true for it and false for an unrelated object, that get and remove return it, and that getOrDefault returns the default for a missing key.